Day keys for the per-day database nodes are built and parsed through several separate DateKeys helpers. They live in different packages and have different method names (parseKey, formatKey, toKey, keyOf). One shared definition of how a day is keyed is wanted, so every screen reads and writes the same "yyyy-MM-dd" keys.

This background task imports a DateKeys from app.keys. It parses the largest key in the TreeSet with parseKey to find the start date. It also builds each day's lookup key with formatKey before checking tmpDay for a DataSnapshot whose raw value is non-null. Other classes use their own copies under other names, and they write the same drnk and trgt style nodes. If any one of them formats or parses differently, days quietly fail to match. I'm moving everything to a single dates.DateKeys with dayKey and parseDay. I'm not keeping one of the existing copies, because their names and packages disagree. Lexical maxOf over the keys only equals the latest date if keys are zero-padded yyyy-MM-dd, which is the new format.

parseDay returns null for an empty or unparseable key, so I'll keep the existing isEmpty check on lastKey. Then an empty key leaves startDate unchanged, while an unparseable key sets startDate to null instead of crashing. dayKey prints in the instant's own zone. parseDay gives the start of day in the default zone. A test should pin round-tripping dayKey and parseDay, plus a null result for garbage input. The remaining callers, including DeleteDataActivity, GoalTimeListener and the preference fragments, switch over too.